The signature screen's generated argument class checks for its required "canInit" argument through a core utility helper. That helper is going away in favour of another core UI helper that does the same job. The argument class needs to use the replacement so it still compiles and still rejects bundles that lack the key.

Right now SignatureFragmentArgs.fromBundle calls NavArgsUtils.hasArgument(SignatureFragmentArgs.class, bundle, "canInit"). If that returns false, it throws the IllegalArgumentException about the missing required argument. The comment notes that Bundle.getBoolean returns false for a value of another type, so only the key's presence is checked. The plan is to call CoreUiHelpers.hasBundleKey with the same arguments and swap the import. The call shape is unchanged, so the behaviour should be too, provided hasBundleKey really is a plain presence check. I still need to confirm that.

PickSignaturePhotoFragmentArgs gets the identical switch for "requestId". ProfileDocumentSignatureFragment now reads SignatureFragmentArgs.fromBundle(...).canInit, so these args have to keep working. Other remaining uses of NavArgsUtils probably need the same switch. A test should confirm three things. A bundle without "canInit" still throws the same message. A present false value is accepted. A present true value is read back.